Distances come out in miles whenever a screen calls the shared km-to-mile conversion, even though the screens label the value with the user's chosen unit. Some screens guard against this and some don't. Metric users can see mile figures next to a kilometre label. Every screen should show the distance in whichever unit it labels.

Today UnitConvertUtils.Km2Mile always divides by KM_PER_MILE, for the Float, Double and Int overloads alike, and kmToMile just forwards to it. Screens such as StepNormalFragment and HomePageFragment each check the unit themselves before calling it, and their label comes from getUnit. Any caller that forgets the check shows a mile figure to a metric user next to a kilometre label. I make Km2Mile mean "kilometres in the user's unit": it returns km unchanged when getUnit() is 1 and converts otherwise. kmToMile becomes the plain, unconditional conversion, so Km2Mile can call it without looping.

The Double and Int overloads delegate through the Float one, so every overload follows the same rule. Double values get rounded to Float first, where the Double overload today rounds only after dividing. Those two fragments drop their own guard. Every other Km2Mile caller still needs a look: one that already guards gives the same result, but one that truly needs miles should switch to kmToMile. A test should pin down both unit settings, with the run view under a miles profile.